The JSON adapters build parameterized list types through an opaque helper, oas.j, that readers can't make sense of. Other adapters already use differently named helpers for the same job. This makes maintenance harder. They should all use Moshi's standard parameterized-type utility so the list adapters are readable and consistent.

DetailDataModelJsonAdapter builds its prizesAdapter by calling moshi.adapter with oas.j(List::class.java, DetailDataModel.Prize::class.java). That call produces a List<Prize> type, but the name oas.j says nothing about what it does. Sibling adapters spell the same operation differently: some call oas.j, some call TypeUtils.newParameterizedType, and one uses an alias of it. I'm replacing the oas import with com.squareup.moshi.Types and calling Types.newParameterizedType with the same arguments. I'm keeping the emptySet() annotations and the "prizes" field name.

This file imports only oas for this purpose. I'm keeping the other imports and leaving everything else as it is. The other adapters get the same swap so they all use one utility, with emptySet() replacing o6a.a and EmptyCollections.EMPTY where those still appear. A test should deserialize a payload with a prizes array and check that it yields a List of DetailDataModel.Prize. A second test should check that an empty array still parses.